The list menu code assigns a literal zero to selectedIndex through a needless (short) cast in several places: the no-wrap and cyclic branches of navigation, and select(-1). The noise hides intent and clutters the code. It should read plainly with no change in behaviour.

In ListMenu, the code sets selectedIndex to (short) 0 in three places. One is when moving above the first entry without wrapToLast. Another is in the cyclic branch. The third is inside select when index is -1: there it briefly sets the field to zero, calls refreshSelection, then restores -1. A constant zero fits any integral field, and the same file also assigns -1 to selectedIndex with no cast. So the cast probably adds nothing, whatever the field's exact declared type. I plan to drop it and keep every branch, return and order of calls as they are.

The same tidy-up fits related spots elsewhere. The (byte) 0 on pendingTicks in MenuWidget goes. So do the redundant ListItem casts on getSelectedItem in RankingPage, and the repeated loadImage call in SplashScreen, which can reuse the loaded image. None of this should change behaviour. A quick test can confirm that select(-1) still leaves selectedIndex at -1 and that the edge navigation still lands on zero.